The slider widget we use for faders only works vertically. Its drawing, thumb sizing and drag handling all assume a tall view, with progress running from bottom to top. We now want the same widget as the crossfader, laid out wide and short. In that layout the track and thumb come out wrong, and dragging sideways does nothing useful because only vertical finger movement counts. A slider that is wider than it is tall should draw as a horizontal fader with progress from left to right and follow horizontal drags. Vertical sliders must behave exactly as they do today.

Right now CrossSlider is vertical in every respect. getThumbHeight caps the thumb at a quarter of getHeight(). getTrackLength subtracts the top and bottom padding and the thumb from the height. onDraw builds its geometry from getPaddingLeft/Right for the track's width and getPaddingTop/Bottom plus the track length for its extent, with thumbY placed from trackBottom upward in proportion to mProgress over MAX_PROGRESS. OnBlockingSliderTouchListener records mStartY on ACTION_DOWN. On ACTION_MOVE it turns (mStartY - y) / trackLength into a progress offset. A wide, short slider therefore gets a track squeezed into its height, and horizontal finger motion is ignored.

The widget needs an orientation, and the simplest signal is the view's own shape: I'll add isHorizontal(), which returns getWidth() > getHeight(). I could add an XML attribute or a constructor flag instead, but the shape already decides which way is usable, and deriving it means layouts need no new attribute. A square view stays vertical, because the comparison is strict.

For drawing, I'd rather not duplicate the whole onDraw with swapped coordinates. I'll move the current body into drawVertical(canvas, width, height, paddings…). It takes the logical width, height and paddings as parameters instead of calling the view getters. In the horizontal case I rotate the canvas 90° clockwise and translate by -getWidth() along y. Then I call drawVertical with the height as the logical width and the width as the logical height. The paddings must be remapped so each one follows the side it lands on after rotation: logical left becomes top, logical right becomes bottom, logical top becomes right and logical bottom becomes left. That way the track's bottom end, where progress 0 sits, falls on the left edge, and progress grows to the right. Inside drawVertical the track bottom has to be computed from the passed height and paddings, not from getTrackLength(), or the horizontal case would mix coordinate systems. Whatever follows in the body, such as the filled track and the thumb text, needs a check that it uses only the passed values and no getWidth()/getPaddingX() calls. The thumb text will be drawn rotated along with everything else. That is probably acceptable for the crossfader, but it is worth a look on a device.

getThumbHeight should cap at a quarter of the length along the slider's own axis, which is the width when horizontal. getTrackLength likewise uses the width minus the left and right padding minus the thumb. The touch listener keeps a single start coordinate, mStart, taken from x or y by orientation. The movement becomes x - mStart for horizontal and mStart - y for vertical, so right and up both increase progress. The rest of the listener is left alone, including the disallow-intercept request, the changeProgressFromUser clamping path and the gesture detector.

One edge case is the period before layout, when the width and height are both 0. isHorizontal is false then, and getThumbHeight already falls back to mThumbHeight when the length is 0. The move handler already guards on trackLength > 0. The orientation is re-evaluated on every call, so a view that is resized across the aspect boundary simply switches mode. The class comment should be updated to describe both orientations.

For tests, under a landscape configuration like the panes test uses, I'd open the mixer and drag the crossfader from its left side to its right. Progress should rise toward MAX_PROGRESS, and a purely vertical drag on it should leave progress unchanged. A vertical volume fader dragged upward should still increase its progress as before.